The search screen keeps its recent-query history through a class in the old client core search suggestions module, which is being retired. The search screen should use the current suggestion-history component so that recent searches keep being recorded and offered from one place.

Right now SearchActivity declares a public field `recentSuggestions` of type `RecentSuggestions` and builds it in `onCreate`, right after `super.onCreate`, from the application context. That ties the screen to the old suggestions package. The replacement, `SearchSuggestionsHistory`, is probably built the same way from a Context, so I can swap the import, the field type and the constructor call. I keep the field name and its public visibility so fragments or other callers that reach `recentSuggestions` on the activity still compile. Wrapping or adapting the old class would keep the dependency I want gone, so I'm not doing that.

I still need to check that the new class offers the methods callers use, such as saving a query or clearing history. Any other code that refers to the field's type also has to change. A test should check that a submitted query ends up in the history after the activity is recreated.